The map page test does not exercise the real path from audio to map. It fills the smart index with hand-made sound vectors and then runs the rebuild directly, and it sets up WorkManager by calling androidx.startup's provider by hand. A break anywhere between reading a file's audio and laying out its dot would still let it pass. The test should start from tagged files that carry real audio of distinct sounds. Analysis at startup should derive each track's vector, and a rebuild requested earlier should run through WorkManager on its own when conditions allow. That rebuild should produce labelled regions and a tappable layout.

In its current form theMapPageShowsTheRebuiltLayoutAndATapSelectsATrack writes three mp3 files that hold only ID3 frames, with no audio. It loads the track library and SmartIndex, calls updateCatalog, and stores three 960-float embeddings by hand, shaped so that A and B overlap and C overlaps only 20 of B's entries and none of A's. It then calls RebuildScheduler.requestRebuild and runRebuildSafely itself and asserts DONE. The other test in the class sets up InitializationProvider with Robolectric.setupContentProvider and a hard-coded androidx-startup authority so that WorkManager is ready. Neither test covers the scheduling or the analysis that the app actually performs.

The reason for this is that the test process used to lack two things the device provides: the manifest providers, and a media extractor that returns real samples. The shared startProcess in MainActivityJobsTest will now register every provider listed in the package's manifest, end any WorkManager left over from an earlier test, and install stubs.media.MediaFileExtractor. With that in place, the hand setup in this file is redundant and gets in the way. The manual InitializationProvider call and its imports (InitializationProvider, Robolectric) are dropped, because started.startProcess() already handles it. The same applies to SmartStartTest and PlaybackStartTest.

For the map test, each file will be built as id3Tag(...) concatenated with mpegTone(...), and each carries a TLEN of 12000. A and B share one tone, mpegTone(2, 12), with B at level = 12. C uses mpegTone(12, 12), so it sounds different. A and B are tagged Jazz and C is tagged Metal, so the expected grouping still follows from their audio. I keep the genre tags because the labelled regions probably draw on them. I chose this over keeping the injected embeddings because only real audio proves that the analysis produces vectors the rebuild can separate.

The rebuild will not be triggered directly. Instead I write map_rebuild_requested_at_ms as a day ago into the prefs, just as an earlier process would have left it. I also send a sticky ACTION_BATTERY_CHANGED with level 100 of scale 100, so the worker's battery condition allows it to run. PlaybackStartTest already uses this preference key. Once the analysis pass completes, MapRebuildWorker is expected to pick up the request in WorkManager. The existing idleUntil on the map page node then waits for the layout. One edge case needs checking: the rebuild must not run before the analysis has stored the vectors, or C could be placed without them. The test comment assumes the rebuild runs "once its pass has finished", and the scheduler should confirm that ordering.

The track lookup moves down to the point where the tap is checked, since the only thing that still needs it is Song C's id, which is used to find its stored point in the map layout store. Everything from that lookup onward, including the bounds, MAP_MARGIN_DP and the tap on the dot, stays unchanged. AppSettingsPlaybackTest and MergedDuplicatesTest change in the same way, moving to real audio files that the installed extractor decodes.

The test should pin down several things. The map page appears without any direct rebuild call. Song C has a stored point in loadMap(""). A tap at that point's position within the margin selects "Song C · Artist C", which is not shown before the tap. The other test in this class should keep confirming that WorkManager becomes ready through the manifest's provider alone.